MyLibraryViewModel still depends on the old event bus and service locator packages, while the rest of the app is consolidating on the event bus in the events package and the service locator in app.di2. Until it follows, the view model listens on a different bus from the components that now post library loading, selection and catalog events. Those events may never reach it, so the library screen would stop showing loading, tracking selection or reloading after catalog updates. Move it to the shared infrastructure so the events reach it again.

Today the view model imports EventBus from bus and ServiceLocator from locator. It subscribes through EventBus.observe to LibraryLoadingEvent to push true into loadingState, and to ItemSelectionEvent to add or remove the item in selectedIds. It combines CatalogUpdated with CatalogChanged so that once both have fired, any later event of either kind reloads. Separately, every CatalogUpdated runs loadItems through flatMapSingle on Schedulers.c, with results observed on the main thread. Other classes are moving to events.EventBus and app.di2.ServiceLocator. Some of the new code already posts library events on the new bus, for example MyLibraryCatalog.LibraryChangedEvent from the Wi-Fi dialog listener and from LicenseTask. If this class keeps subscribing on the old bus it probably goes deaf to anything posted through the new one.

The fix is to swap both imports and rename each subscription call from observe to listen, since that is what the new bus exposes. I considered keeping a small adapter that maps observe to the new bus. I would rather not, because that leaves two event-bus spellings in the codebase, which is what this migration is removing. The subscription logic, schedulers and combineLatest semantics stay exactly as they are. Only the source of the streams changes.

Elsewhere, new code calls listen through EventBus.instance, while this file calls it directly on EventBus. I need to confirm that the static-style call compiles against the new class, and that listen has the same Flowable return type that combineLatest and flatMapSingle expect. A test should post each event type on the new bus and check that loadingState emits true and that selectedIds follows select and deselect. It should also check that loadItems runs once per CatalogUpdated alone, and again through the combined path once both events have fired.